When a plain Android Fragment, rather than one of our view controllers, sits on a container screen's back stack, pressing back goes wrong instead of simply popping that fragment. Back should remove the plain fragment and leave the screen open. The next back press should still close the screen.

Today BaseContainerViewController.onBackPressed casts findFragment() straight to BaseViewController. So when the top child is a plain android.app.Fragment, the cast fails before the press ever reaches the back stack. retryUseCase and onRequestPermissionResult use the same cast and would break the same way. My fix is to keep the result as a Fragment and only call into it when it is an instance of BaseViewController. For back, a plain child cannot consume the press, so the code falls through to the back stack logic that already follows. I'd rather do this than require every child to be a controller, because replaceFragment accepts any Fragment. The other two methods also stop calling into a plain child.

In the test, I first check that back on the bare measurement screen still returns a close. Then I push a plain Fragment with replaceFragment(new Fragment(), true, false) and idle. I assert that one back press does not close the screen and the next one does, and that finish then removes the container. Related dialog back handling probably needs a look too: a dialog's back should fall back to dismissing when the controller doesn't consume it.